The drawable spacing decoration extends RecyclerView.n and overrides a method named a that takes RecyclerView.a0. These do not match the public RecyclerView API, so the class does not compile against the real library. It needs to be a proper item decoration, so list items still get their left offset.

DrawableSpacingDecoration holds a public width field. It extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). The body calls super and then sets outRect.left to width, which pushes each item right by the drawable's width. The names n, a and a0 are unclear and do not exist in androidx RecyclerView. The swipe callbacks have the same problem with n.g, d0_2, d() and a_4, and they are moving to ItemTouchHelper.SimpleCallback, onMove, onSwiped and onChildDraw. I am doing the same here.

The real API is RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I am keeping the @Override annotation so the compiler proves the signature matches. Without it, a wrong name would quietly stop being called. The body stays as it is, and so does the super call, which probably just clears the rect before left is set. Other code that calls decoration.a(...) directly, or that refers to the n type, still needs a look. A test should add the decoration to a RecyclerView and check that a laid-out child's left offset equals width.